The home screen has a search button, but tapping it does nothing. There is no way to look something up across the configured sites from the home page. Tapping search should ask for a keyword and then open the search results page. That page should show every searchable site's results for the keyword, grouped per site, with an "All" entry. When the search page's toolbar asks to change the keyword, the same prompt should come back. Empty or blank keywords should not start a search. Without this, the search button is dead weight on the main screen.

Right now HomeActivity wires click listeners for setting, live and vip in its setup, but binding.search has no listener, so the button is inert. The search results screen, CollectFragment, already exists: it lists sites beside a grid of results and is being reworked alongside this to use MenuProvider and a CollectViewModel that runs each site's search and posts results back on the main thread. What is missing is the entry point. The home screen needs to collect a keyword and hand it to that fragment.

I'll add a public search() method on HomeActivity. It shows a MaterialAlertDialogBuilder dialog with a plain EditText whose hint is R.string.search_keyword and whose title is R.string.home_search. On OK, I trim the text and return early if it is empty. Otherwise I put it in a Bundle under "keyword" and open a new CollectFragment through the existing open() helper, the same way SettingFragment is opened. A dialog is simpler than a dedicated search activity and keeps navigation inside the fragment container. For re-editing, the fragment's toolbar signals the host. I register a fragment result listener on the supportFragmentManager for the "result" key, tied to the activity lifecycle. When the bundle's "edit" boolean is true it calls search() again. That avoids the fragment holding a reference to HomeActivity. The fragment side must send that result with the same key and flag, which I still need to check.

A Robolectric test should build HomeActivity after loading a config from a local server and accepting privacy. It should click search, type "news" into the latest dialog's EditText and press the positive button. It then checks that the container holds a CollectFragment whose "keyword" argument is "news". Only the searchable site should be queried, so the site list shows "All" plus that one site. Results should land in the adapter, and paging should work.